The Examine panel does not refresh its readout when the user switches to its tab, so it can show values for an old cursor position or image. Its owning data frame also needs to be reachable through the reference the shared log-window base uses, so that inherited logging and notification reach the right window.

Right now the ExaminePanel constructor stores the dataFrame only in parentFrame. That name seems to be becoming a per-panel field, since the sibling panels now declare their own private mainFrame or parentFrame. The base class's frame reference would then stay unset for this panel, and base-class code that goes through frame probably gets null. So I declare a private parentFrame here and assign the same dataframe to both this.frame and parentFrame. I keep parentFrame rather than rewriting every use to frame because the rest of the panel already refers to it, and the two stay one object. TransformPanel, ColorScaleControls and FalseColorPanel get the same treatment.

For refreshing on a tab change, I add update(), which just calls resetConstraints(). That does the computations for the current position and updates the info area, so a tab switch reuses the path a cursor move already runs. The tab-change caller still needs a look to confirm it calls update(). I should also check that resetConstraints copes with being called before any data is loaded.

A test should pin down two things: after construction, frame and parentFrame are the same object, and calling update() gives the same info as calling resetConstraints().